When the camera connection is switched to a different host, the old socket transceiver is never shut down. It keeps running, and when it later drops it triggers the disconnect and status handling for the new connection. Switching hosts should cleanly close the old link without affecting the new one.

Today, when the connect entry point is called with a hostIP that differs from the stored one, it calls connectSocket straight away. The existing transceiver is left as it is, so the old socket keeps its thread and connection. Its listener's onDisconnect then runs disconnect() and builds a DeviceStatus. When that orphaned transceiver eventually closes, it tears down or misreports the connection that replaced it.

My fix: before reconnecting, keep a reference to the current transceiver, null the field, and call stop() on it. Nulling it first means the field no longer points at the old one while it shuts down. In onDisconnect, I add a guard that returns early unless transceiver == this. A stale transceiver's disconnect callback is then ignored, whether it fires synchronously from stop() or later on its own thread. Stopping alone is not enough, because stop() will probably fire onDisconnect itself.

This relies on the listener being an anonymous OutSocketTransceiver subclass, so that `this` refers to the transceiver. That still needs a check. A test should switch hosts and assert that the old transceiver is stopped, and that its disconnect produces no disconnect() call or status change for the new connection.